The shared helper that callers use to check the device type, print receipts and launch terminal transactions goes by the unclear name a_2, with methods p, l and m. Call sites are hard to read and easy to misuse. Give the class and these three methods descriptive names so the intent is obvious wherever they are called.

Today PwtApprovedClickListener calls a_2.p() to decide whether the device is MOBILE on a SUCCESS status. It calls a_2.l(approved, receipt, approved, approved.requestCode) to print. ClickDispatcher, TransferStatusActivity and EndOfDayReportActivity use the same calls. ClickDispatcher also uses a_2.m to start a transaction with request code 20009. None of these names says what it does, so readers have to trace into the helper every time. I'm renaming the class to PosBaseApp and its methods to deviceType, printReceipt and startTransaction. Arguments and behaviour stay the same.

This is a pure rename. I'm not adding wrappers and not keeping the old names as aliases, because a second name for the same call would keep the confusion alive. Every import and every fully qualified reference has to move together, or the build breaks. Other files that aren't in front of me probably still reference a_2 and need a project-wide search. No new behaviour needs testing. A clean compile, plus the existing device-type branches and print flows still passing, pins it down.